The brand-choice screen no longer builds against the current shared libraries. The GraphQL client helpers, the preference-report request type, the brand model and the event bus have all changed their APIs, and this view model still uses the old names. The same renames hit other screens: interest choice, barcode results, image-search tabs and camera. BrandChoiceVM needs to follow the new APIs so the module compiles again. Fetching similar brands, reporting selected brand names and posting the follow-store refresh should all behave as they do now.

BrandChoiceVM calls SkGqlClient.skQuery and skMutation with an isErrorToast flag. When similar brands come back, it marks the source item with gotSimilarBrand. It builds PreferenceConfigRequest with preferenceBrandNameList. After a successful report it posts FollowStoreEvent through FlowBus.with("follow_store") with no type argument. All four of these names have moved on in the libraries. The client now takes showErrorToast. The brand item's flag is isGotSimilarBrand. The request field for brand names is selectedBrandList, just as the interest screen's interests field became userInterestNameList. FlowBus.with now needs the event type spelled out, so the call becomes with<FollowStoreEvent>.

I'm keeping this to a plain rename in each place and not reshaping any logic. Several things stay exactly as they are: the filter that drops null or empty names, the empty-selection branch that still sends the report and then closes, the index-shifting comment, and the dual post to FlowBus and BridgeUtil. Giving the bus call an explicit type argument should keep the listeners on "follow_store" receiving the same FollowStoreEvent. I still need to check that subscribers on that channel use the matching type. I also need to check that isGotSimilarBrand is a settable property and not read-only.

The other screens need the same kind of update. Examples include the camera's tracking calls, the barcode card's scene and position, and the tab view model's optional() helpers with their renamed query fields. A test should pin down three things. First, the reported mutation carries only the non-empty brand names in the new field. Second, the source item's similar-brand flag flips only when the returned list is non-empty. Third, a subscriber on "follow_store" still receives the event after a successful report.